On the scheduler list screen, toggling a timer's enable switch when the cloud call fails flips the switch back, but the in-memory scheduler keeps the unsaved value. When the row is bound again, it shows a state that was never saved. If the user leaves the screen while a remove or enable request is still pending, its callbacks can still fire against the destroyed view and the detached fragment and raise errors. The row should always reflect the saved state, and leaving the screen should be quiet.

Today the enable handler's error path calls setCheckedNoEvent to flip the switch back without re-triggering the listener. It leaves scheduler.enabled alone, and the comment even says that field keeps the value that failed to save. Because the adapter probably binds the switch from scheduler.enabled, a later notifyDataSetChanged redraws the failed value. The fix is to invert scheduler.enabled in the error callback next to the switch rollback. Re-reading the stored row from the database would be heavier, and the value just before the attempt is simply the inverse. Scheduler2Fragment has the same gap and gets the same rollback.

For lifecycle, onDestroyView disposes only the sync `task`, not `tasks`, which is the remove/enable disposable. I'll dispose `tasks` there too, with a null and isDisposed guard. The LiveData observer is registered with `this`, so it outlives the view and could call adapter.update on a dead root. Switching to getViewLifecycleOwner() ties it to the view. Tests should check that after a failed enable, the database still holds the old value, and that a rebound row shows the saved state. They should also check that leaving the screen mid-request sends nothing to the RxJava error handler.